The NewHope public key class relies on helper types with unclear names, such as `c6.b_2`, `g6.b_2`, `d_2.E`, `o5.b_2` and `r6.a_2`, to decode, encode, compare and hash the key. This makes it hard to read and to check. It should work directly with the standard Bouncy Castle PQC types. It should take an X.509 `SubjectPublicKeyInfo`, keep the raw public bytes, and re-encode them to the same bytes. Two keys should be equal, with matching hash codes, when their bytes match. The private key class should get the same treatment, so the pair can be tested together.

Today `NhPublicKey` takes an `o5.b_2` key info and fills `keyParams` by casting the result of `g6.b_2.a(publicKeyInfo)` to `c6.b_2`. `getEncoded` goes through `d_2.E(keyParams)` and returns null on `IOException`. `equals` and `hashCode` compare and hash copies of `keyParams.s`, made with `r6.a_2.a` and `r6.a_2.d`. What these helpers do is unclear from their names, and that is the whole problem.

I'm mapping each of them onto Bouncy Castle. The constructor takes a `SubjectPublicKeyInfo` and runs it through `PublicKeyFactory.createKey`. It casts the result to `NHPublicKeyParameters` and wraps `getPubData()` in `ByteArrayHolder`, which now extends `AsymmetricKeyParameter` as a non-private parameter and clones its input. Encoding rebuilds an `NHPublicKeyParameters` from `keyParams.bytes` and hands it to `SubjectPublicKeyInfoFactory`. I'm keeping the null-on-failure behaviour and the transient field.

For equality and hashing I use `org.bouncycastle.util.Arrays.clone` and `Arrays.hashCode` on `keyParams.bytes`, so equal keys still hash alike. I could drop the defensive clones, since nothing is mutated here, but I'm leaving them in to stay close to the current logic. The private key gets the matching change. It uses `PrivateKeyInfo` and `NHPrivateKeyParameters`, and it keeps its attributes as an `ASN1Set` so they go back into the encoding. `ShortArrayHolder` is marked private. `AlgorithmOids` moves to `ASN1ObjectIdentifier`.

The test should generate a NewHope key pair with `NHKeyPairGenerator`. It should encode the pair to PKCS#8 and X.509, construct both key classes from those encodings, and check that `getEncoded` gives back the identical bytes. It should then decode those outputs again and assert equality and equal hash codes. Finally, keys from a second generated pair should compare unequal.